The view models still take the project's own LifecycleProvider in their constructors. Callers that hold an AndroidX LifecycleOwner therefore cannot pass it straight in. CourseLearningListViewModel and its sibling view models should accept a standard LifecycleOwner, in line with the rest of the migration away from the custom provider type.

Right now CourseLearningListViewModel's constructor takes an Application, a LifecycleProvider, a Bundle and a CombinedRepository. It passes all of them straight to super in BaseViewModel and does nothing else with the provider. The need comes from the base class. BaseViewModel, and probably ToolbarViewModel and ChatRoomViewModel too, are moving to AndroidX's LifecycleOwner, so every subclass constructor has to match or it stops compiling.

The smallest fix is to change only the parameter type and import androidx.lifecycle.LifecycleOwner. I keep the parameter name lifecycleProvider so the body and the super call stay the same. Renaming it is tempting, but it would spread churn across many files for no benefit. Other subclasses such as MineAllListViewModel, LiveEarningsViewModel and JsWebviewViewModel need the same edit, and JsWebviewViewModel also loses its now-unused LifecycleProvider import. I still need to check whether this file has a stale LifecycleProvider import and whether any factory or Activity still passes the old type. A compile of the module is the main check.